The fractional fill modifier only takes effect when the incoming width or height constraint is already fixed. Under loose but bounded constraints, such as a minimum of 0 and a maximum of 400, it applies no fill, so a child asked to take half the space does not. The fraction should apply whenever the maximum on that axis is bounded.

In FractionalFillNode's measure, each axis is scaled only when PackedConstraints.hasFixedWidth or hasFixedHeight returns true and the direction does not exclude that axis. That check probably means min equals max, which is too strict. The scaled size is computed from the maximum: round maxWidth times fraction, coerced between minWidth and maxWidth, and then min and max are pinned to that value. All the branch needs is a finite maximum. So I will test PackedConstraints.maxWidth and maxHeight against Integer.MAX_VALUE. I won't compute from the minimum, since a loose minimum of zero would collapse the result.

An unbounded axis still falls through to the else branch, and for width that branch passes the incoming min and max through unchanged. The coerceIn call means a minimum larger than the scaled value still wins. The direction checks (direction != 1 for width, != 2 for height) stay as they are. A test should pin down that constraints of 0 to 400 at fraction 0.5 give exactly 200 for both min and max. It should also check that an unbounded maximum passes through untouched, and that an axis the direction excludes is left alone.